The geo classes are hard to read and use. UserLocation and Gps carry annotations with unclear names (y0_2, l_2, m_2) instead of the usual Compose stability and JetBrains nullability annotations. UserLocation also depends on small in-house helpers just to build its string and hash code. The GeoPoint accessors are named latitude() and longitude(), which clash in name with the public fields and do not follow getter conventions. I want standard annotations, plain JDK code, and GeoPoint accessors callable as getLatitude() and getLongitude(), so the model reads cleanly from Java and Kotlin.

UserLocation is a small immutable value class with latitude, longitude, accuracy and timestamp. It currently depends on an annotation from an unclear f2 package for stability, unclear annotations for not-null and nullable, StringBuilderExt.appendAndBuild to finish toString, and HashCodes.combine to fold the doubles into hashCode. None of that carries meaning. StabilityInferred, NotNull and Nullable say exactly what the old annotations were standing in for. Gps and the cell3 decoders have the same annotation problem, so I fix them the same way and keep the set consistent.

For toString I append the timestamp and the closing parenthesis directly, so the output keeps the form "UserLocation(latitude=…, longitude=…, accuracy=…, timestamp=…)". For hashCode I considered copying the combine arithmetic inline. Objects.hash over the four fields is shorter, though, and it matches what equals compares. The values it returns will differ from the old formula. That is fine as long as nothing persists hash codes, which probably holds but still needs a look. The contract that equal locations hash alike still holds. Whether equals treats 0.0 and -0.0, or NaN, the same way that Double hashing does is worth checking in the equals body.

Renaming GeoPoint's latitude() and longitude() to getLatitude() and getLongitude() means Gps and UserLocation must rename their overrides. Every caller of the old names across the project also has to move, including the netmonster model code that imports GeoPoint. Kotlin callers can then use property syntax. Tests should check that toString output stays the same, that equal instances give equal hash codes, that copy returns an equal value, and that the getters return the field values.